The submit and cancel buttons on the delete, text and generic dialogs sometimes do nothing when tapped, so a dialog can't be closed or confirmed. Every one of these buttons should always carry out its action when pressed, whatever state the activity is in.

In onClick, the cases for delet_submit, delet_cancel, submit_text, cancel_text, submit and cancel each call fun2(view) only when the field has is true. When has is false, the click falls through to break and nothing happens. The user then sees a dialog whose buttons are dead. These are all dialog buttons, and fun2 is probably what dispatches or dismisses them. I don't think gating them on has is right. Whatever has tracks, it should not decide whether a confirm or cancel press is honoured.

The fix is to call fun2(view) unconditionally in each of the six cases. I could move the check inside fun2 instead, but fun2 may serve other callers, so I'll leave it as it is. I still need to check that fun2 copes with being reached when has is false, for example that it does not assume some state only set once has becomes true. Other uses of has elsewhere stay untouched. A test should show that each of the six buttons reaches fun2, and that a dialog closes, with has both true and false.